The note list adapter still casts the book and chapter values to Serializable before putting them on the intent that opens a note. The cast, and the import it needs, add noise and trigger redundant-cast warnings. Other adapters and activities have the same kind of leftover casts. I want these casts gone while opening a note from the list, in either place it happens, still lands on the same book, chapter and verses.

In CustomNoteAdapter, two click paths build an intent with INTENTID "NOTE". Each puts chapterId, book and chapter, the start and end verse, and the note text. Book and chapter come from bookAndChapter.get(0) and get(1), and each is cast to Serializable. The cast is the only use of the java.io.Serializable import. The elements are probably boxed Integers. If so, Java's first overload pass, which allows no unboxing, already picks putExtra(String, Serializable), so the cast changes nothing. Dropping it keeps the same overload and the same stored value. I still need to confirm the list's element type. If it holds Strings, the String overload is chosen instead. The bundle would hold the same object either way, but I should check how the receiving activity reads "book" and "chapter".

I am doing the same cleanup in CustomFavoriteAdapter. In several other classes there are also generic findViewById casts, Integer.valueOf and Long.valueOf boxing, and int casts that are probably redundant. I'm not adding any other behaviour change. A test should open a note from both click paths and check that the target activity gets the same book, chapter and verse range as before.